The share-result screen test only checks the finished participant's result and the Share button. It never covers "Add selfie". Tapping it should place a picture in the overlay over the map, and that should be checked and captured in a screenshot so a regression in the selfie overlay doesn't slip by unnoticed.

Right now ShareResultTest opens the finished participant's result, waits for "Laura García", records "share-result", and checks that "21K" shows. After that it goes straight to "Share result" and inspects the chooser intent. The "Add selfie" step sits between those two on the real screen, and nothing exercises it, so a broken overlay would pass. I'll tap "Add selfie" before sharing. Then I'll find the view whose id is R.id.overlay_image, cast it to ImageView, and assert its drawable is non-null. That pins down the contract I care about: the overlay actually holds a picture, which is more than just existing as a view.

I'll record "share-result-selfie" after the assertion so the screenshot shows the selfie over the map. Doing the tap before "Share result" also means the share step still runs after the overlay changes, and the existing chooser checks stay as they are. The test needs imports for ImageView and the app's R class. I should also update the class doc comment to mention the selfie overlay.